In the Document screen's download handler, the result of writeResponseBodyToDisk() is held in a variable called callBack, which misleads readers into thinking it is a callback rather than a save result. The variable should be renamed to say what it means, consistent with the other download handler, and behaviour should not change.

When data.byte is non-null, the handler calls writeResponseBodyToDisk() and keeps its boolean result in callBack. If the result is false and layoutBA exists, it shows the "Gagal mengunduh berkas" snackbar. If it is true, it builds a success Snackbar. The name callBack suggests a function or listener, but the value only says whether the file was written, so the two branches read oddly. The similar downloadPdf path uses a name that is just as vague, downHistory, and I'm renaming that one too. Using saved in both makes the two handlers read the same way.

This is a rename only. No conditions, messages or branches change. Both checks stay as two separate if blocks instead of becoming an if/else, which keeps the change small. The variable is local, so nothing outside the function needs updating. A test only needs to confirm the existing behaviour: the failure snackbar on a false result, the success snackbar on a true result, and nothing written when data.byte is null.